The codebase carries its own observable type, Observable2, in app.core. FeedbackHelper, the operator and subscriber classes, and the list fragments all use it in parallel with RxJava's rx.Observable. Because of this, the feedback submit and update requests, and the load observables, cannot be passed directly to standard Rx code, and there are two observable vocabularies to maintain. The aim is a single observable type: rx.Observable everywhere Observable2 is used today, with no change in behaviour. The feedback click handler also still reads a category field on its state holder, and it should use the selected-category field.

Right now the feedback click dispatcher gets an Observable2 from FeedbackHelper.updateTicket and FeedbackHelper.submitTicket and subscribes a ResultConsumer plus an error callback to it. Once FeedbackHelper's signatures return rx.Observable<Any> and rx.Observable<ZendeskPayload>, every caller has to declare rx.Observable, including this class and ScoreGuideViewModel. The same applies to every place that names the type: FlowChainOperator and ObserverSubscriber fields, the BaseSource superclass, the array cast in NetUtil, the cast in FlatMapSubscriber, and the createLoadObservable overrides in the Kotlin fragments. I could keep Observable2 as a thin subclass or alias to reduce churn, but then two names would still point at one concept. A clean switch is simpler, and the compiler will flag anything I miss.

In the dispatcher I keep the raw Observable local, matching the existing raw Observable2 usage, so the subscribe(consumer, consumer) call compiles exactly as it does now. I add the rx.Observable import explicitly, because the class sits in app.core, where the local type is named Observable2, so the name would otherwise not resolve. The other change in this file is renaming the state reads from category to selectedCategory. That affects the two null checks around onCategoryMissing, the tag lookup, and the ad-category check. The double null check has to stay as it is: if the callback doesn't set a category, the click still returns before submission. I still need to confirm that the state class exposes selectedCategory.

Edge cases: ShareMediaFragment built an Observable2 through its constructor, and rx.Observable's constructor is protected, so it moves to Observable.create. Kotlin overrides need generic forms (Observable<*> or Observable<out Any?>). Tests should check that a missing category ends the click without submitting, that ad categories still append the issue text, and that submit and update results still reach ResultConsumer and the error callback.